The DordeLia analytics events for product clicks and applied filters carry the wrong fields. The product-click event should report results count, the clicked item or filter, and active filters. The filters-applied event should report filter tags, sort, optional sum, period chip text, return income, and product type and name. Dashboards need these to match the spec.

Right now `logProductClick` takes an item number, code, name and a description list. `logFiltersApplied` takes a type list, a sort, a non-null sum range, and four preformatted date strings. Neither signature fits what the events should record. A click can land on a product or on a filter chip, so the click event needs the results count, a nullable clicked item, a nullable clicked filter, and the active filters. For filters, the period is a single chip text rather than two date ranges, the sum may be unset, and return income may be absent.

I am reshaping both methods in the DordeLiaAnalytics interface and updating the KDoc to say the caller formats the period. Passing nulls through works because `AmplitudeActions.sendEvent` now accepts `Map<String, Any?>`. That avoids inventing placeholder strings. The implementation and call sites still need a look. Tests should pin the exact parameter keys and how null values are sent.